On a teacher's dynamics list, if a load-more returns an empty page, the list is replaced by the empty view even though earlier items were loaded. A failed request also leaves the refresh or load-more spinner running. Loaded items should stay, paging should end, and failures should stop the spinner.

Right now, in FindDynamicFragment's onSucceed, any empty page calls showEmpty and finishRefresh, whatever triggered the request. When the user scrolls past a full page and the next page comes back empty, the dynamics already shown are swapped for the empty view. The footer's load-more state is also never finished. There is no onFail override, so after a network error neither finishRefresh nor finishLoadMore is called, and SmartRefreshLayout stays in its Refreshing or Loading state.

I'll check mSrlLayout.getState() for RefreshState.Loading. If it is loading, the empty page is a load-more result, so I call finishLoadMoreWithNoMoreData and leave the list alone. Otherwise the empty first page keeps its current behaviour. On failure, I call both finishRefresh(false) and finishLoadMore(false), because I don't know which one was in progress. The same pattern goes into the comment fragment and the service screens. A test should fill exactly one page of dynamics, then trigger load-more, and check that the items remain. A second test should fail a request and confirm the layout returns to the None state.